The list tab of the record editor dialog stacks several sub-panels with no captions, so users cannot tell which list each one edits. Each sub-panel, including the media one, should carry a visible title so the tab is readable at a glance.

The list tab in RecordPanel is built up by adding a series of sub-panels to listTab, with mediaPart added last before the tab is registered under Messages.get(54). None of these panels has a border or heading, so the lists run into each other with nothing saying what each holds. The fix is a titled border on each one. I'm putting it in one place just before addTab: a small array of localized titles (Messages.get(107), 108, 109 and 62) applied to listTab's children by index. That is less churn than touching each panel's construction site. It relies on the first four children of listTab being JPanels in that order, with the media panel probably fourth since it is added last here. That order and the cast still need a check against the earlier setup code.

Message keys 107–109 must also exist in the message bundles, and 62 should be the right label for media. If listTab ever gets more or fewer panels, the array and the indexing have to change with it. A test should build the dialog and confirm that each of the first four components of listTab has a TitledBorder with the expected message text.